The private helper that expands or collapses a tag on the save-note screen is misspelled as setTagExp1and, with a stray digit in the middle. It reads like a typo, is hard to search for, and should carry a clean, correctly spelled name that says what it does.

Inside ScreenLayoutSaveNote, the listener's onExpandTag callback forwards to a private method named setTagExp1and. That method only passes its arguments on to data.tag.requestExpand(context, data, guid, name, isExpand). The behaviour is fine. The problem is the name: the "1" between "Exp" and "and" is clearly a typo for "Expand", and it makes the method awkward to find or read next to the onExpandTag callback it serves.

Because the method is private, renaming it only touches this class. That means the declaration and the one call inside onExpandTag. The Javadoc params above it stay as they are. I'd still search the file for any other caller of the old name before renaming, and keep the signature and body exactly the same so behaviour doesn't move. No new test is needed. Compiling is enough to confirm that the callback resolves to the renamed method and that tag expand and collapse still reach requestExpand unchanged.